The checkValues validators for the WebDAV root and child elements (propfind, propertyupdate, target, response) hold their child lists in variables named v1 through v5. That makes each rule hard to read and hard to check against the WebDAV element definitions. The local names should say which child element each list holds, and every check should behave exactly as it does today.

In PropfindXmlElement.checkValues, four vectors are fetched with getChilds for allprop, propname, prop and target children. The method rejects more than one allprop with "Duplicate value". It counts how many of the allprop, propname and prop kinds are present and throws "Unexpected value" unless exactly one is. It throws "Missing value" when targets exist without any prop. None of that logic is wrong. The problem is that v1..v4 force a reader to map each number back to an element class before the comments about allprop plus propname or target without prop make sense. I'm renaming them to allprops, propnames, props and targets. In the sibling validators I'm using sets/removes, hrefs/dests, and hrefs/statuses/locations/propstat/descriptions. In ResponseXmlElement the single PropstatXmlElement keeps a singular name because it comes from getChild.

This is a pure rename. Every comparison, null check, the counter n and each exception message stay as they are. Null results from getChilds are still handled the same way. No test should change outcome, so the existing cases are the ones worth rerunning. Those are allprop plus propname failing, duplicate allprop, target without prop, and a response with one href and a propstat passing while two hrefs fail.